The QR scan callback in the construction project register screen depends on a listener type from an external barcode library package. Callback names across the app's scan, image-pick and input helpers are also inconsistent. The screen should compile against a project-owned scan listener whose method name clearly describes a scan result.

Today the activity imports ScanHelper from barcode.scan.util.helper and implements ScanResultListener.onResult(String) inside the scanIv click handler. QrScanHelper.scanQrCode passes the scanned text to that callback, which parses it with Gson into InitDataBean.ClassBean. I am moving the listener into our own com.ellelix.collaboration.utils package with a single method, onScanResult(String). That means this file needs the new import, and the override needs renaming. The Gson handling inside the callback stays as it is: non-JSON content still throws or yields null, as the existing comment notes.

I could just keep the old name. But the same pass renames the image-pick, input and message-handler callbacks to onImagesPicked, onResult, and handleSuccess and onNetworkError, so a consistent scan-specific name fits better. QrScanHelper probably needs updating to accept the new listener type, and that still needs a look. A test should check that a scanned ClassBean JSON string reaches onScanResult and is parsed as before.